The events calendar view has several faults. While swiping between month tabs, pull-to-refresh can switch back on before the swipe ends, so a sideways swipe can start a refresh. When an event has an end time and no year filter is set, building the month tabs crashes. When the view is restored, the tab picked by the saved position is one off, and position 0 is never used. The fallback "current month" tab often fails to match because its name ignores the app's chosen language. The calendar should restore the right tab and never crash.

In the page-change listener's onPageScrollStateChanged, the first branch disables tabsSwipeRefreshLayout when the state is not SCROLL_STATE_IDLE and the layout is enabled. The else branch runs whenever the layout is disabled, whatever the state. So once a drag has disabled it, the next non-idle callback, such as going from dragging to settling, falls into the else branch. That calls setEnabled(navigationActor.isPullToRefreshEnabled()) in the middle of the scroll. The fix is to require SCROLL_STATE_IDLE in the else branch as well, so the actor's setting is restored only when the pager is at rest.

When the month groups are built for events with an end time, the code calls Integer.parseInt(navigationActor.getFilteredYear()) with no check, and the existing comment admits it throws on null. I will check the filtered year for null or empty before comparing it with currentYear. Without a filtered year, the count stays in the start year instead of jumping to January of another year. The comment needs rewording to match. I have not checked whether a non-numeric value can reach this point. That still needs a look where the filter is set.

When the selected tab is restored by position, the code treats getLastSelectedTabPosition() as 1-based. It reads index position - 1, requires the position to be greater than 0, and its bounds check is loose. Tab positions from a pager are probably 0-based, so this picks the wrong neighbour and never restores the first tab. I want to confirm how the position is saved, then index tabKeyList directly with position >= 0 and groupedChildItems.size() > position. The fallback formats the month with new SimpleDateFormat("LLLL") in the device locale and time zone. The tab keys are probably built in the app's selected language, and the grouping uses timeZoneUTC, so the names can differ and containsKey fails. I will format with a Locale from AppConfigurationManager.getInstance().getSelectedLanguage() and a UTC time zone, after checking how the keys are actually produced. Locale and TimeZone may need imports.

Tests should cover four cases. A sequence of dragging, settling and idle must leave refresh disabled until idle. An event with an end time and a null or empty filtered year must build without throwing. A saved position of 0 must restore the first tab, and the last valid index must restore the last tab. With a non-device app language, the current-month fallback must select the matching tab.